The document tabs still reference resources and back-navigation hooks from earlier naming. Some use `de.valvono_core.R` and others use a mix of generated `*Res` classes. The back callbacks go by names that no longer match the tab base class. The fragments should compile against the app's single `com.iuk.software.capture.R` and the tab base class's current back-handling methods, so that back still finishes the document as before.

DocumentStatusFragment imports `de.valvono_core.R`, and in two places it also spells out `de.valvono_core.R.dimen.document_status_font_size` in full for the headline and time text sizes. It overrides `onBackPressed`, which calls `finishDocument(false)` on the parent DocumentFragment, and `handlesBackPressed`, which returns true. The sibling tabs use a different spread of names: DocumentInfoFragment has `onNavigateBack`, `allowsBack` and `createTabItem`, and the buttons and progress bar import per-type `ColorRes`/`DimenRes` classes from various packages. The resource packages are consolidating on `com.iuk.software.capture.R`, and the TabFragment contract probably now uses `prepareBack`, `consumesBack`, `allowsBackNavigation` and `getTabItem`. If the old names are left in place, `@Override` will fail to compile.

For this fragment I am renaming `onBackPressed` to `prepareBack` and `handlesBackPressed` to `consumesBack`, with the same bodies. I am switching the import to the new R and replacing the fully qualified references with plain `R.dimen.document_status_font_size`. I considered keeping the qualified form pointing at the new package, but a single import is cleaner. The comment about routing back presses needs to name `prepareBack`. I still need to check that the new R really defines `document_status_font_size` and the other ids used here, and that TabFragment declares exactly these method names. A test should confirm that pressing back on the status tab is consumed and calls `finishDocument(false)` once.